The Robolectric UI tests each repeat the same scaffolding: start the stub backend on port 8642 with the seed file before each test and stop it afterwards, plus their own way of opening activities, tapping, waiting and reading toasts. PayActivityTest and OrderActivityTest use one driver object, WealTest a different set of static helpers, and LaunchTest calls Robolectric directly with hand-written wait loops. The pay test should read as a short user journey through one shared, consistent set of test helpers. Setup and teardown should be reliable and the same in every test class.

Right now PayActivityTest holds its own HttpServer field. Its @Before starts server.BackendServer on 8642 with "stubs/server/seed.json". Its @After resets PayTask.answerPaidForTest(false), closes an AppDriver and stops the backend. The test body drives the app through AppDriver: app.open, app.next, app.logIn(app.next()), AppDriver.tap, AppDriver.await, AppDriver.shows and AppDriver.backend. The cancelled-payment check reaches into ShadowToast, pulls R.id.toast_text out of the toast's custom view and compares the text. At the end it takes the next activity, asserts instanceof PaySuccessActivity, and then checks its text.

The problem is duplication and drift. WealTest does the same backend start and stop, but through static TestScreens helpers (open, shown, await, closeAll, logIn). LaunchTest builds activities with Robolectric and loops on idle() itself. So "start the backend, open a screen, wait for text, check a toast" works three ways. A fix to one of them does not reach the other tests.

I'll put all of it behind one JUnit rule, Screens, declared as a @Rule field. It owns the backend lifecycle and the activities it opens. Its static helpers are imported with a wildcard: tap, until, shows, toast(), backend(path) and started(). A rule is better than a shared base class or a second copy of AppDriver. It ties setup and teardown to each test without inheritance, and the other test classes can adopt it the same way. I'll move WealTest, LaunchTest and OrderActivityTest over at the same time, so that AppDriver and TestScreens can probably go once nothing uses them.

In the pay test, screens.start(MainActivity.class, new Intent()) replaces building the intent from RuntimeEnvironment, so the rule probably has to fill in the component itself. screens.open(SomeActivity.class) replaces both app.next() and the instanceof check. It must fail clearly when the next started activity is a different class, otherwise the success-screen check gets weaker. Login becomes screens.logIn("123456"), followed by screens.open(OrderActivity.class), where before the logged-in screen was passed in. until returns a boolean, so each wait is wrapped in assertTrue with its message. toast() must return the text of the custom toast layout, so that "支付取消".equals(toast()) is the same check as the old ShadowToast code. The PayTask flag is test state, not rule state, so a small @After stays in this class to put it back to unpaid.

The test itself should still pin down the same behaviour. The order title "八达岭长城一日徒步" appears on the pay screen. A cancelled payment shows "支付取消" and leaves the backend order status at "101". A paid attempt opens PaySuccessActivity showing "订单支付成功" and moves status_label_short to "待出行". The rule's teardown has to stop the backend and close the opened screens even when an assertion fails part-way, so port 8642 is free for the next test.